Tapping the close icon on a chip in the registration screen's chip group goes through a shared close-click handler that still targets the old registration activity. The registration flow now lives in a different screen, so this handler has to work with that screen again.

In CloseClickListener's default branch, the handler casts this.target to Register, casts the clicked view to Chip, reads Register.DEFAULT_INDEX into a local, and removes the chip from its parent ChipGroup. The registration screen this listener serves is now probably Register_2. If so, the cast fails when a chip is closed there, so the screen's chip removal depends on pointing the listener at that class. The chip handling is independent of the activity type, but I want to keep the cast and the DEFAULT_INDEX reference so the listener stays bound to a specific screen. I only switch the import, the cast and the constant to Register_2.

I still need to check that Register_2 declares DEFAULT_INDEX. I also need to check that whatever builds this listener passes a Register_2 as the target, and that nothing else still constructs it with the old Register. A test should confirm that closing a chip on the Register_2 screen removes exactly that chip from its ChipGroup.